The JSONException handlers in our Volley response and error callbacks name their caught exception inconsistently: e1 in most places, e2 in some. The numbering means nothing and makes the code look like leftover nested handlers. I want one plain, uniform name everywhere so the handlers read the same across the codebase.

In UpdateTeacherProfileActivity there are two catch blocks for JSONException, both binding the exception as e1 and only calling printStackTrace on it. One sits after the success branch that shows a MessageAlert with the response message. The other is in the error path that shows SessionLogoutAlert when "isLogout" is present, before the else branch that handles no network response. The suffix suggests an outer exception named e, but in these handlers nothing like that appears in the surrounding lines. So I'll rename both to e. Behaviour stays identical, because the variable is used only in its own catch body.

The same pattern shows up across many adapters, fragments and activities, for example TeacherFRIAdapter, TipsFragment, DotsResultActivity and MyTeacherReviewFragment. Some of them use e2. I'll give them the same treatment so the convention is consistent rather than fixed in one file. The one edge case is an enclosing scope that already declares e, which would clash. Each site needs a quick look for that, though it probably doesn't happen here. No test is needed beyond a clean compile, since runtime behaviour does not change.